Many view lookups across the app still cast the result of findViewById by hand, for example in GardenDialogActivity's initView. The casts are noise that linters flag as redundant. They should go, so lookups rely on the generic return type and the code reads cleaner with no change in behavior.

In GardenDialogActivity.initView, each field (mainView, mainImg, flowerImg, lookImg, closeImg, checkBox, tipTv) is assigned from findViewById with an explicit cast to LinearLayout, ImageView, CheckBox or TextView. Since findViewById became generic, the target type is inferred from the field declaration. The casts add nothing and are reported as redundant. The same pattern runs through many activities, adapters and dialog fragments, including convertView.findViewById and view.findViewById calls. I'll sweep them all together rather than one file at a time.

Dropping the cast keeps runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that the project compiles against an SDK whose findViewById is generic. I should also leave any cast in place where the result is used inline rather than assigned to a typed field, since inference has no target there. A build plus a quick launch of the garden dialog is enough to confirm the Glide loads and the views bind as before.